The helper that builds a crash-report Bundle from a single key and value pair has a name that does not match the familiar Android "bundleOf" convention used elsewhere, which makes it harder to find and easy to duplicate. It should be renamed, and every caller, including the crash logging in the recipient contact resolver, should use the new name. Behaviour stays unchanged.

In three catch blocks, RecipientContactResolver calls StringHelpers.createBundle("crash_details", e.toString()). It then adds "device_id" from repository.getDeviceId() and passes the bundle to PaywallAdHelper.logEvent under "sync_contact_cr_3" or "sync_conv_cr_3". The helper only builds a Bundle from one key and value. The name createBundle hides that, while a bundleOf name matches the common Android idiom and reads the same at every call site. This is a pure rename, so I swap the call in all three places. The key, the extra device_id entry, the event names and the placeholder Recipient fallback all stay exactly as they are.

The helper itself is defined in StringHelpers, so it has to change there too. Other callers across the project probably use the old name as well. I need to search for every createBundle reference and decide whether to keep a forwarding alias or remove the old name outright. I lean toward removing it so two names do not live side by side. A test should check that the helper returns a Bundle holding exactly the given key and string value, so logged events keep their crash_details payload. Compiling the project confirms that no caller still uses the old name.